The ad view class is hard to read because its names don't say what things are. The request manager field has an unclear name, and a local copy of it has yet another one. The tracking loops alias the ad info object for no reason and use names like simList and tck. The screen width is stored in a variable called density, which makes the logo-sizing logic look like it depends on display density. I'd like clear, consistent names and no redundant aliases or casts. Behaviour, including request timing, tracking pings and logo sizes, must stay exactly the same.

The view keeps a protected AdRequestManager field named norviviaManage. The download runnable creates it lazily the first time it finds it null, copies it into a local called imoManage, and calls requestAd on that local. sendImpressAdLog and sendClickAdLog each assign the incoming NorviViaAdInfo to a second variable, sendMsgAdInfo, read the impression or click URL list into simList or tckList, and then loop with sim or tck. Each URL is filled with AdUtils.getLogParams() and handed to the scheduler as a PingRunnable with no delay. The click path passes true and the impression path passes false. In the logo-sizing code, the value from AdUtils.getScreenWidth is stored in a double called density, and its arithmetic is wrapped in (double) casts that change nothing.

None of this is a functional bug. The problem is that the names mislead. "density" is the worst one, because a reader reasonably assumes the 240 and 320 checks are DPI buckets when they are pixel widths. The full-screen activity has the same habit. It stores the identical getScreenWidth value in a variable called density too, though its comment explains that the width in pixels picks the size, so both should use the name screenWidth. I'll rename the field to requestManager and give the local the same name. The runnable reaches the field through norviviaView, so there is no shadowing problem. The tracking locals become impressionUrls, clickUrls and url, and the pointless sendMsgAdInfo alias goes away.

I'm renaming rather than restructuring. The two send methods are nearly identical and could share a helper that takes the list and the click flag. Merging them would change the shape of the code and the log tags, though, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the loop variable. Reassigning url inside the for-each only rebinds a local, as sim and tck did before, so I'm keeping that pattern and only renaming.

There are a few edge cases to check. screenWidth is a double, so dropping the (double) casts around screenWidth / 480.0 * 88.0 and * 15.0 leaves the result unchanged, because the division is already floating point. The equality checks against 240 and 320 behave as before. The lazy-init null check and the windowVisible guard around requestAd are untouched. The switch on errorCode is also unchanged, so every code except 0x06 is still reported as an error event and still schedules a banner retry.

The field is protected, so a subclass or other code in the same package might still refer to norviviaManage. I need to search the project for that name before renaming and update any uses, or the build will break. The companion cleanups follow the same pattern: screenWidth naming and dropped casts in the full-screen activity, the getRomVersion getter rename in PhoneInfo, and local renames in ADSdkView and HttpNet. Callers of the old getRom_vesion name also still need a look.

A test should pin down that nothing observable changed. Given an ad info with some impression URLs, one ping per URL should be scheduled with the click flag false, and click URLs should get pings with the flag true. Two downloads should reuse the same request manager instance rather than create a new one. Logo sizing should still give 51×9 at width 240 and 68×12 at width 320, and other widths should scale as width/480 times 88 and 15. At width 480 that gives 88×15.